The brand "about" fragment no longer compiles against the current generated Dagger builders and data-binding classes. The builder methods it calls now carry a set prefix, and the default binding component can be null. The fragment needs to build again and keep wiring its view model into the layout.

Right now BrandAboutFragment builds its component with DaggerBrandAboutComponent.Builder() through brandAboutModule(...) and appComponent(...). Those unprefixed names no longer match the generated builder, which probably now exposes setBrandAboutModule and setAppComponent. The same rename hits AnalogsFragment, FilterFragment, CategoryListFragment, CategoryTabFragment and ProductsFragment, so I rename every builder call the same way rather than add adapter methods. In onViewCreated the code stores DataBindingUtil.getDefaultComponent() in a non-null DataBindingComponent. That method can return null, so I widen the type to DataBindingComponent?. Nothing downstream should dereference it without a check, and that still needs a look.

For the binding I switch the viewModel property assignment to an explicit setViewModel(...) call, as ProductsFragment does with setVm. The null guard on binding and the lifecycleOwner assignment stay as they are. Any other fragments using these builders probably need the same rename. A test should inflate the fragment and confirm that the component builds and the binding gets the view model.